The withdraw confirmation and success dialogs in CashWithdrawActivity load the recipient avatar through Picasso's RequestCreator using unclear single-letter methods, h and c. These are not the library's public API, so the screens need to use Picasso's real methods. While the avatar loads, and if loading fails, the dialogs should still show the gallery placeholder icon. The same cleanup is wanted in the other screens that load recipient images.

Right now both the confirm dialog and the success dialog in CashWithdrawActivity build a RequestCreator from the recipient's avatar URL. They call h and then c on it, each time with android.R.drawable.ic_menu_gallery, and then call into on the recipient image view. Because both calls pass the same gallery drawable, they probably set the image shown while loading and the image shown on error. Picasso's public RequestCreator names these placeholder and error, so I'll use those names and keep the drawable and the into target the same. I'm not changing the builder shape or chaining the calls. Keeping the separate statements makes this a straight rename with no change in behaviour.

QRTransactionActivity uses the same pattern in three places, and QRScanActivity calls unclear scanner methods and an odd binarizer import. I'm replacing those with readable names such as startCamera, stopCamera and HybridBinarizer. Other files probably need the same treatment and still need a look. To test, I'd open both withdraw dialogs with a broken avatar URL and check that the gallery icon shows, then use a valid URL and check that the avatar loads.